RequestHelper.request only accepts a BaseViewModel, so a plain androidx ViewModel cannot use it. This matters for view models that do not need the application and therefore do not extend BaseViewModel. Today they cannot launch a request through the helper and get the success, error and fail callbacks; they have to duplicate the try/catch and the isOk branching themselves. The request helper should also work for any ViewModel. Such a view model should receive the same callbacks. BaseViewModel callers should keep getting their responseState and viewState updates exactly as they do now.

Right now both request overloads take a BaseViewModel. The full form launches the block on viewModel.viewModelScope. On an exception other than the rethrown one, it builds a failure with createErrorResponse, sets responseState to HttpFail and viewState to ViewFail, and calls fail. On a response that is ok, it sets HttpSuccess and ViewContent and calls success. Otherwise it sets HttpSpecial and ViewFail and calls error. The only BaseViewModel-specific things it touches are those two state LiveDatas. viewModelScope itself is defined on any androidx ViewModel.

So I'll widen the parameter to ViewModel and take a nullable view of it with a safe cast to BaseViewModel. Each state write becomes a safe call on that cast. A plain view model gets only the callbacks, and a BaseViewModel keeps every state write it has now. The alternative the code suggests is adding a separate set of overloads for plain view models. That would duplicate the whole branching body, so one path with an optional cast is cleaner. I also need to import ViewModel and add a short doc line saying that a non-BaseViewModel gets the outcome without the states.

The trailing-lambda overload also has to take ViewModel, otherwise the convenient call form stays BaseViewModel-only. It simply forwards to the full form, so no other change is needed there. requestAny and any other helpers further down still take BaseViewModel. I'll leave them alone for now; they probably rely on the states, and that needs a look before widening them. Changing the parameter type to a supertype should not break existing callers, which all pass BaseViewModel subclasses.

Tests should cover three things. A plain ViewModel should get success, error and fail invoked in the right branches without crashing. A BaseViewModel should still see HttpSuccess/ViewContent, HttpSpecial/ViewFail and HttpFail/ViewFail in the matching cases. The trailing-lambda form should compile and route to success for a plain ViewModel.